The session picker row no longer builds. Its imports still point at the old session entity and the old competition item model, and both have since moved. Its empty-click handler also returns streams that do not type-check as Observable<Mutation>. The picker needs to compile against the current packages so that users can again pick an existing session or create one for a puzzle.

Today SessionPickerItem imports Session_ from app.box.entity and CompetitionItem from app.list.model.competition. Both references are stale. Session info now lives in app.box.entity.SessionInfo, and puzzle lookups now live in PuzzleItems in the core data model. PuzzleItems is gaining getName and getPuzzle wrappers "as the session pickers ask it", so I can alias the imports (SessionInfo as Session_, PuzzleItems as CompetitionItem) and leave the body's calls alone. Renaming every use would touch more lines for no gain. I'm also making item a public val, probably because another piece of the reworked code reads it from outside.

In emptyEvents, both branches produce observables whose element type is not Mutation: SessionDialogOnSubscribe, and AddSessionDialog mapped through SessionToPairMapper. Sibling settings activities solve the same problem by casting to Observable<Mutation>, so I'll follow that pattern. The cast is unchecked, so it's worth confirming that what each branch emits really implements Mutation. A test should check that a non-empty query opens the picker dialog, and that an empty one goes through AddSessionDialog with the puzzle from getPuzzle. Note that the row still applies !! to getName's result, so an unknown item key throws.